A device's panel today is only a top bar and a plain list of labelled controls, one per data point. A light's panel shows no picture of the bulb. A tracker's location data point appears only as a raw row, with no map. Lights with a switch, a mode, a brightness and a colour should show a drawing that reflects their state, and tapping the bulb should toggle them. Trackers should show a map with the path travelled and the accuracy circle of the latest fix. Both should update live as the device reports.

Right now onCreate builds the top bar and then walks the schema in sorted order, adding a label and a widget for every data point and recording each in controls and widgets. The event handler looks the tag up in controls and publishes the event, or finishes on leftBack. The property callback in onSuccess refreshes each widget from the fresh dps. Nothing draws a device as a whole, so a location data point gets a generic row that means little to a user.

I'll keep the panel logic in two helper classes: one for the SVG drawing of the light and one for the tracker map. Each is built from the schema and returns null when the device doesn't qualify, so the activity only needs two nullable fields and null checks. Both need an initial state before the first property callback arrives. I'll copy props' "dps" bundle into a Map<String, Object> and pass that to show right away, then pass the callback's map on each update. The map provider depends on the user's account: AMap when the phone code is "86", Google otherwise. The location data point has to be skipped in the per-dp loop, or it would get a row as well as the map.

In the event path, order matters. A tap on the bulb has to be caught before the controls lookup. I'll publish through the drawing's switch data point with the inverse of the current value, read from the device's cached dps, so a null value counts as off and the tap turns the light on. Region-change events from the map get consumed, and the handler returns without publishing. After those checks, the existing flow runs unchanged.

Tests should open a real light panel from the home screen. They should check that a tap on the bulb publishes the toggled switch value, and that the drawing follows reported colour and brightness. For a tracker they should check that the map view is present, that no location row appears, and that repeated identical fixes don't add points to the route.